When a pxGrid session update arrives with no gid and a DISCONNECTED state, the storage manager can close an unrelated session that also has no gid. One user's disconnect then ends another user's record. A disconnect without a gid should change nothing. Updates with no state should not throw. When an insert fails, the log should show the existing record that has the same id as the one being inserted.

In `onChange`, the DISCONNECTED branch calls `getSessionByAuditSessionId(session.getGid())` without checking the gid. Gid-less STARTED or AUTHENTICATED sessions are always inserted as new records under a random UUID. Their audit session id is probably empty, so a lookup with a null gid can match one of them. The branch then writes an endTime onto it. Alice starts without a gid, Bob disconnects without a gid, and Alice's session is marked ended. The fix is to do the lookup only when the gid is non-null and otherwise treat the old record as absent. That disconnect then writes nothing, just like the other unhandled states. I don't want to change `getSessionByAuditSessionId` to treat null specially, because other callers probably depend on its current behaviour and still need a look.

While I'm here, `session.getState().equals(...)` throws if the state is null. I'll compare from the `SessionState` constants so a null state falls through to the no-write path. The `MongoWriteException` handler has a similar mismatch: it reports "existing ... with same id" but looks up `getSessionById(getAuditSessionId())`. It should query the collection with `Filters.eq(ID, getId())`, the key that actually collided. The test should use an in-memory Mongo. It starts a gid-less session for one user, disconnects a gid-less session for another, and asserts that the first user's endTime is still null.